The home-screen tests carry their own private setup and interaction helpers, and the question and profile tests carry near-copies of the same ones. The home feed test also seeds questions straight into the backend's store, not through the ask request the app itself sends. The splash test only waits a fixed time and takes whatever launched next, so it never checks that the welcome screen holds back first or that the home screen is what follows. The home tests should rely on one shared set of test helpers, create questions the way the app does, and pin the splash timing and destination.

Today HomeTest has a private ask(user, title, time) that locks the store, fills in a Store.Question by hand with gid "1", the game's gname, the given time and its questDate, and appends it. The feed test calls it eleven times with times 1400000000L plus i, after adding a user through store.addUser directly. QuestionTest and MeTest hold their own copies of much the same code: question and answer builders, a user(name) wrapper, click, type, text and swipe. Several other tests in this suite now need these, so the copies should live once in AppTest, and each test class should stop carrying its own.

Other files in this change move the shared pieces into AppTest: user, ask and answer that take explicit gid, credit and time, and a post(path, key, value, ...) that sends a form to the backend the way the app does and parses the JSON reply. click is gone from QuestionTest and MeTest, so it probably sits in AppTest as well, next to a helper that asserts the next started intent targets a given activity class and returns it. I still need to check that both of those are actually there before relying on them. HomeTest's private ask has to go; if it stayed, its (user, title, time) signature would sit awkwardly beside the inherited one.

For the feed test I could switch to the inherited ask with gid "1", credit 0 and the same times. But the point of the feed test is that questions the app asks show up newest first. Posting to /ask/ask with uid, title "问题" plus i, gid "1", empty pic and empty credit puts questions in the store exactly as a real ask does, and each reply's data gives the aid to compare against. So I keep only the last aid as a string and compare it with the "aid" extra of the QAactivity intent. The edge case is ordering: eleven posts in a tight loop likely share one timestamp, so "newest first" then depends on how the backend breaks ties. I need to check that it orders by id or insertion order when times are equal. Otherwise the first row could be any of them and the test would be flaky.

The splash test currently idles 1000 ms and launches whatever nextStarted returns. That passes whatever the welcome screen opens and however early it does so. On a first launch with isFirst set to false there is no saved advert yet, so I assert that showRl is GONE. Then I bracket the hand-off: after 500 ms nothing is started yet, and after 600 ms more HomeActivity is started. I do not pin the exact delay, only that it falls between those two points. The second launch already checks that nothing starts before 1800 ms from its start; after that I ask for HomeActivity specifically instead of comparing class names by hand.

In the notice test, clicking notice_text and close_notice go through click, and the ForumDetail check collapses to asserting the fid extra on the started intent. The behaviour it checks stays the same: the bar is visible with the notice title, tapping opens the topic with the notice id, closing hides the bar, and later launches keep it closed.

What the tests should pin down is this. The feed shows ten rows before loading more, and its first row opens QAactivity with the aid of the last question posted. Splash shows no advert area on a first launch, starts nothing before 500 ms, and starts HomeActivity by 1100 ms. The saved advert, 1200 pixels high, then drives the second launch. Once the helpers are shared, unused imports in HomeTest such as Intent may need trimming, which I should check.